The serializer classes build their nullable child serializers through several project-local helper wrappers, such as `BuiltinSerializers.nullable`, `NullableSerializers.nullable` and `SerializerWrappers.nullable`. Each does the same job in a different way. We want every `childSerializers()` to use kotlinx.serialization's standard nullable builtin instead, so the code is consistent and relies on the library's supported behaviour rather than on local duplicates.

In `AccountDetails`, `childSerializers()` returns an array in element-index order. Three of the `StringSerializer` entries (cred, email, firstName) are wrapped with `BuiltinSerializers.nullable`. The booleans and the lazily fetched serializer at index 9 are left unwrapped. Other serializer classes do the same thing, some through the same `BuiltinSerializers.nullable` and some through differently named local helpers. I'll swap the wrapper for `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the library's `.nullable` extension property, and change the import to match. I'll keep every position and every choice of which entries get wrapped exactly as it is, because the descriptor indices depend on that order. I'm not touching the lazy entries or the raw booleans.

I'm doing this as a mechanical substitution rather than pointing the local helpers at the library call. That removes the indirection, and the helpers can probably be deleted once nothing imports them, though I still need to check for other callers. One thing to watch is whether the local helper does anything beyond plain wrapping, like checking for an already-nullable serializer. A test should round-trip an AccountDetails with cred, email and firstName set to null and also set to values, and confirm the output is unchanged.